The voice visualizer view reads its XML attributes using hard-coded numeric positions into the styled attribute array. Those positions depend on how the build tool orders the attributes in the styleable. If the attribute declaration is reordered, renamed or extended, the view silently reads the wrong values. A wave color could come back as a bar width, or a mode could come back as a step size. I want each attribute (mode, colors, max volume, level count, bar sizes, line settings, phase interval, step size) read by its own identity, so layout values keep reaching the right fields.

Right now `readAttributes` gets a TypedArray from `R.styleable.voiceView` and reads every value by a literal index. Mode comes from 9, wave color from 10, max volume from 2, level count from 8. The bar sizes come from 7, 6 and 5, and the line and wave settings from 3, 4, 1 and 0. These numbers only match if the generated styleable index order happens to line up with them. The build generates that order. It is not a contract, so any change to the attribute declarations can move the entries under the code without anything failing at compile time.

The fix is to replace each literal with the matching generated constant, such as `R.styleable.voiceView_voiceMode` or `R.styleable.voiceView_voiceWaveColor`. I could instead re-check the current ordering and update the numbers or add a comment, but that keeps the fragility. The constants are the same ones `obtainStyledAttributes` is keyed on, so they stay correct whatever the order. I keep every default the same: black colors, 100f max volume, 4 levels, bar sizes 25, 5 and 4, line width 4, 90 ms phase interval, `defaultStep`. The mode branching stays the same too, with bar dimensions read only when `mode == 1` and wave fields and `wavePaths` otherwise. Only the lookup keys change.

The constant names have to exist, so the attribute declarations in the resources still need a look to confirm the names (voiceMode, voiceBarGap, voiceStepSize and so on). A good test inflates the view from XML that sets each attribute to a distinct value, in both modes, and checks that each field gets its own value. It should also check that the defaults apply when attributes are omitted.